The toast helper is called through a cryptic single-letter method, ToastUtils.y (and ToastUtils.w in at least one spot). Readers can't tell what these calls do. Call sites across the community, post and player screens should say plainly that they show a short toast, so the code is easier to read and maintain.

In CreatePostQuietActivity, each failure path calls ToastUtils.y with a message and then calls finish(). This covers a failed load state, state 2 after the observers are removed, and the "获取圈子信息失败" fallback. The method name tells nothing about what happens. The same pattern appears in PostActionHelper, CommunityJoinChecker, ForwardPostActivity, PostDetailActivity and Mp4PlayerPresenter. Other unclear names sit nearby too, such as getLifecycle().a(this) and the ao8 return type. I'll switch every one of these calls to ToastUtils.showShort. That name states the intent and probably matches the short duration y already uses.

Before renaming, I need to confirm that y and w really are the short-toast variants, so nothing changes for the user. In particular, w in Mp4PlayerPresenter might differ from y and needs checking. Message text and the order of calls around finish() and the callbacks stay the same. The change should not alter behavior, so a check that each failure path still shows its toast text and still closes or calls back is enough.